The concept plate grid is broken. ConceptPlateView and RecommendConceptPlateAdapter refer to members that do not match the plate data, web view and colour definitions they use. The colours are also wrong: limit-up plates show grey and limit-down plates get a palette. The grid should build and colour plates the usual way: limit-up red, limit-down green, rises in red shades, falls in green shades, flat grey.

In ConceptPlateView the click handler opens the share link through WebViewFragmentNew.newInstanceFull, and both bind paths format the percentage with data.getPriceLimit(). I want the plain newInstance factory, called with the same four arguments. priceLimit is probably a Kotlin property, so it has to be read as data.priceLimit instead of through a getter call. The adapter has the opposite problem. It reads plate.intPriceLimit, but that value is probably exposed as the function getIntPriceLimit(), so every comparison in the sort has to call it.

The colour selection in getBgColorForPosition is wrong in meaning, not just in naming. Limit-up (above 15) gets grayColor, limit-down (below -15) gets redPalette, and the defaults use risingPalette, fallingPalette and flatColor. I want to map limit-up to colorRed, limit-down to colorGreen, rising ranks to redPalette, falling to greenPalette with the reversed index kept, and the rest to colorGray. Each chosen value must still be a key in colorTextMap, because the view looks up its text colour there; that needs a check. A test should cover the 15 and -15 boundaries, zero landing on grey, and the largest drop receiving greenPalette entry 0.